The memory storage has two problems. When inserting a plain or a complex entry through the content provider fails, whether from a dead remote process, a bad argument, any other exception or a missing native library, the call still reports success. Callers therefore believe data was stored when it was not. Failed provider inserts should report failure.

Separately, the two shared weak caches that hold entries evicted from the LRU caches can be touched from several threads at once, and they are not safe for that. Concurrent use should not be able to corrupt them.

In insertByProvider and insertComplexByProvider, every catch branch (DeadObjectException, IllegalArgumentException, the general Exception and UnsatisfiedLinkError) logs the problem and then sets result to true. The method therefore returns the same value on success and on every failure, and a caller cannot tell them apart. The fix is to set result to false in each of those branches. I keep the per-branch logging as it is, and the finally block that releases the client stays unchanged. I also leave the catch structure alone. Callers that currently treat true as "stored" will start seeing false when the provider is unreachable, so I still need to check what they do with it. That covers retries, fallbacks and callbacks reporting success. I also want to make sure no caller was relying on the old behaviour to hide failures.

ScalingCache and complexScalingCache are static WeakHashMaps, so every MemoryStorage instance in the process shares them. The LRU caches' eviction overrides write into them, and lookups read from them. These calls can come from different threads. WeakHashMap has no synchronization, and it also mutates its internal table during ordinary reads when it purges cleared references. Two threads interleaving can leave it corrupted. Wrapping each map in Collections.synchronizedMap is the smallest change that makes single get, put and remove calls atomic without changing the weak-key semantics. Declaring the fields as Map keeps the rest of the code using the same calls. A ConcurrentHashMap would lose the weak-reference eviction, which is the whole point of these maps, so it is not an option.

The synchronized wrapper only protects single calls. Any iteration over these maps, or any check-then-act sequence such as a get followed by a put, still needs to hold the map's lock explicitly. I need to look through the rest of the class for such patterns.

For tests, I want one that makes the provider call throw, for example via a client that raises DeadObjectException or IllegalArgumentException, and asserts that both insert methods return false. A concurrency test that hammers put and get on the scaling caches from several threads would be a useful smoke check. It cannot prove the absence of races, though.